On a phone without NFC, the SDK still reports itself as initialised after the platform init succeeds, even though MobilePayment.init then throws and the caller is never notified. The provider should only count as initialised when MobilePayment has actually initialised, so callers checking it are not misled.

Today, once TohuPlatform init succeeds, the success path sets isSdkInitialized to true before calling MobilePayment.init(context). On a device without NFC, that call throws (per the comment, a NfcNeededException), the catch logs "Init exception" and returns without calling callback.onSuccess. The flag has already been flipped, though, so isSdkInitialized() reports true for an SDK that never finished initialising. The cause is purely ordering. The simplest fix is to set the flag only after MobilePayment.init returns, just before callback.onSuccess. I won't reset it inside the catch: that would leave it briefly true in between. I also won't restructure the early return.

I'll adjust the comment so it says the SDK does not count as initialised on that exception. A Robolectric test should disable FEATURE_NFC_HOST_CARD_EMULATION and call init. It should then idle the main looper until "Init exception" is logged, since the callback runs asynchronously. Finally it should assert that isSdkInitialized() is false.